In BranchList, the method that loads the branch list is named as if it fetched Buldana photo data, which misleads anyone reading the screen's code. The logout handler also repeats the same intent flag and calls finish() twice. It should be tidied so names match behaviour, with no change in what users see.

BranchList fetches its data through getBuldanaPhotoData(PageNumber, userid). The name looks carried over from a photo screen, and it hides what the method actually does: it shows a "Loading..." ProgressDialog and requests branch data for the user. I want to rename it to getBranchListData and update the one call site, which passes page 0 and strAppUserid. The method is private, so no other class can depend on the old name. A project-wide search is still worth doing in case something refers to it by string.

In the logout branch, the intent gets FLAG_ACTIVITY_CLEAR_TOP added twice and finish() is called twice. The second copies do nothing, so I'll delete them. I'm keeping the later setFlags call, which replaces the earlier flags with NEW_TASK | CLEAR_TASK, because changing that would change behaviour. No new test is needed. A manual check should confirm that the list still loads and that logout still returns to LoginActivity with the back stack cleared.